Request builders and analytics calls in the feedback screens, and in several other view models, use different names for the same operations. Some of these names probably no longer match the shared ParamSet and tracking APIs. Callers should use one consistent set of methods so the code builds and behaves the same everywhere.

Right now FeedbackViewModel builds its request with ParamSet.create().withBody(...). It stores the rate-me status through analytics.putString(FieldDefinitions.RATE_ME_STATUS, "rate_me_done"). Sibling classes use putDataModel, setBody, withData and withRequest for the same idea, so request construction is fragmented. The shared API is probably settling on ParamSet.builder().setDataModel(...) and a putValue setter on the tracking helper. I'll switch this file to those names instead of keeping per-class aliases, which would only prolong the inconsistency. I'm not changing behaviour. The setDataModel call passes exactly the fields the old call passed. The status is still written only when the HTTP status is 200 and openedByPopup is true, and displayFeedbackDialog still runs for usable responses.

Other files need the same renames: PortOut, EmailChange, AddDevice, OtpRegistration, SetEmailConfirmation and FeedbackMessage. I still need to check that ParamSet.create is really gone and that builder() gives the same defaults. A test should check that createRequest carries the expected FeedbackRequest fields. It should also check that the rate-me status is recorded only for a 200 response from the popup.